When starting a transaction fails partway, the service's later endTransaction can still commit and unset an earlier or never-begun session context. Also, if commit throws, the session stays set as current. Failed starts should leave nothing to commit, and the current session should always be released.

Right now beginTransaction assigns sessionContext from EpiSessionContext.create() and then calls setCurrentSession and beginTransaction. If create throws, the field keeps whatever context it held before. If a later step throws, the field holds a context whose transaction never began. Both exceptions are only logged or printed. endTransaction checks sessionContext for null and then commits, so it ends up acting on a stale or unbegun context. I will set sessionContext to null in both catch blocks. The existing null guard in endTransaction then skips the commit. This is simpler than tracking a separate "began" flag.

In endTransaction, commitTransaction can throw, and then unsetCurrentSession is skipped, leaving the session bound. Wrapping the commit in try/finally guarantees the unset and still lets the exception propagate. I also need to update the comment in beginTransaction to match.

Tests should cover three cases:
- create fails after a successful earlier cycle, and no commit follows.
- setCurrentSession or beginTransaction fails, and no commit follows.
- commit throws, yet unset still runs.